Splitting a command line on unescaped spaces with splitNonEscapedSpaces yields empty arguments when words are separated by more than one space, and a leading space ends up inside the first token. Runs of spaces, plus leading and trailing spaces, should produce no empty or space-prefixed tokens, while escaped spaces are still kept.

Today the split only fires for a space at an index above zero whose previous character is not a backslash, and it always adds whatever is in the buffer. So "a  b" gives "a", an empty string and "b", and a space at index zero is not treated as a separator at all: it gets appended to the buffer and becomes part of the first token. Only the trailing empty token is dropped, by the final isNotEmpty check. Those empty and space-prefixed arguments are probably what trips up whatever consumes the list.

I'll let a space at index zero count as a separator as well, and only add the buffer when it is non-empty. Filtering empties afterwards would also work, but guarding at the add keeps everything in one pass. Escaped spaces keep their backslash, and the inline comments need updating to match. In the test I'll rename it and expect "a  b" to give just "a" and "b", keeping the escaped, trailing-space and empty-input checks as they are.